When a poll arrives as an alert, choosing Reply in its message window just opens a chat with the sender. The recipient has no way to pick one of the poll's answers, so the sender's poll never gets counted. Reply on a poll should instead let the recipient choose among the offered answers and send that choice back to the sender as the reply to the poll. Polls sent from the client should also allow recipients to reply.

Right now the reply handler in InstantMessageBar returns early in mode 6. Otherwise it always builds a one-element iIMUser array from PrincipalUtil.getSender(message) and calls iIM.startChat. A message with content type "net/poll" is treated like any other alert, so the answer choices in its body are never offered. I'll add a branch before the chat path, after the mode-6 check so mode 6 still does nothing. The body is a Hashtable whose MessageContent.BODY entry holds a Vector of choices. I show those in a JOptionPane input dialog, with the subject as the prompt and the frame title as the dialog title. If the user cancels, the answer is null, and I return without sending anything or falling through to a chat.

For the reply I build a QueueMsg with type "net/pollreply" and the chosen answer as its body. I correlate it to the poll's message id, address it to an iIMQueue for the sender, and post it through MessageStore. The poller's counting side probably already matches replies by correlation id, but that needs a look. iIM's poll sender must also set replyAllowed, or Reply may never be offered. The test should deliver a poll alert from bob to admin and pick "Black" through Tools > Reply. It should then check that bob sees a MSGREPLIED status for that message id whose description contains "Black".